The statue block and several sibling blocks (golem altar, creepy doll, plush berry bush, plate maker, plush boy and others) keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one serves. The comments even call sides 4 and 5 "crossed" against those names. Please give the icons names that state their face, consistently across all these blocks, and make the comments agree. Rendering must not change at all.

The icon lookup in BlockAzulianStatue maps sides directly to fields. Side 0 returns gor, side 1 returns dol, side 2 returns st1 and side 3 returns st2. Side 4 returns st4, side 5 returns st3, and any other value falls back to gor. The icon registration loads the same "AzulianStatue" texture into all six fields, so nothing looks wrong in game. The problem is readability. A reader has to work out that gor is the bottom, dol is the top, and st3 and st4 belong to sides 4 and 5 in reverse. The comment calling the order crossed exists only because the names are meaningless.

I could keep st3 and st4 and swap the two returns so the order looks natural. That would silently change which registered icon feeds which side as soon as the textures differ. Instead I rename by role and keep every assignment and return exactly where it is. gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. Because side 4 is west and side 5 is east, st4 becomes westIcon and st3 becomes eastIcon. Side 4 still returns the field that was st4, so nothing crosses any more. The comment can then just say sides 4 and 5 take westIcon and eastIcon, and that unknown sides fall back to bottomIcon.

The same generated pattern sits in many block classes. Each one needs the identical mapping, applied to the field declarations, the icon lookup, the registration and the comments. I still need to check that nothing else in the project reads these fields by their old names. A useful test asks the icon lookup for sides 0 to 5 and for an out-of-range side. Since every field holds the same texture, comparing textures proves nothing. The test should check that the lookup returns the expected field instance for each side.